The order info screen no longer matches the order model. The order's card, payment terminal id and price properties have been renamed, but the screen still reads them under their old names, so it fails to build. The screen should read the renamed properties and behave as before: it remembers the order's card for the tellenix top-up screen, and retrying payment uses the same terminal, card, key and price values.

Right now `OrderInfoActivity` reads `currentOrder?.card?.id` in `updateOrderKey` and `refreshOrderKey` to set `tellenixFillState.cardId`. In `onRetryClick` it reads `currentOrder?.terminalId`, `order?.card?.id` and `currentOrder?.totalPrice?.raldaviaTerm`. Those accessors no longer exist on the order type under those names, so each call site has to move to the new ones: `creditCard`, `paymentTerminalId` and `price`. I am only renaming accessors. The retry logic stays the same: the check for a positive terminal id, a card id and a key, the choice between `payWithSelectedCard` and `showOrderDialog`, and the arguments passed to the dialog. The null-safe chains keep their shape, so a missing card, terminal or price still gives null and the tap still does nothing when something is missing.

The presenter is being touched at the same time, since its `showErrorMessage` now hands the throwable to `viewState.showError`. That is probably part of the same model and view refactor, so I should still grep for other uses of the old order property names elsewhere in the project. A test should pin down three things. `tellenixFillState.cardId` ends up equal to the order's credit card id after both key callbacks. `onRetryClick` passes the terminal id, card id, key and price term through to `showOrderDialog`. And a missing field still results in no payment action.